The file transfer screen has no localized text for its empty state or for its help section. When there are no transfers the screen shows nothing useful, and there is no explanation of how transfers work. We need an empty-state message and a help section with a title, a notice, step-by-step instructions and tips, in both the default language and Simplified Chinese (zh-CN). The UI should reach them like any other string resource, both as direct properties and through lookup by key, so the new screen behaves the same as the rest of the app.

This file is one of the grouped string accessor files. Each string is an `internal val` on `Res.string`, built lazily as a `StringResource`. Each one holds a `ResourceItem` for the `zh`/`CN` qualifiers and an unqualified default. Each item points to a byte offset and length inside `strings.commonMain.cvr` under the matching `values` directory. The group also has `_collectCommonMainString12Resources`, which fills a `MutableMap<String, StringResource>` by key. Its closing comment says that after the last put, for `home_case_model_editor_title`, the map holds every entry declared above. It also says a property without a matching put can still be used directly but cannot be found by key.

The file transfer UI needs five strings: an empty-state message plus the help title, notice, steps and tips. None of them exists as an accessor yet, so screen code cannot refer to them. Any path that resolves strings by key would also miss them. Both halves are needed. For each string I declare the property and add a put in this group's collector. Without the put, key-based lookup silently misses the string.

I append the new entries at the end of this group and do not move them into alphabetical positions among the existing ones. The target is a map, so call order has no effect on lookups. Appending also leaves every existing entry untouched. The other groups I am touching in the same pass follow this pattern too: new puts go after the last existing one, and new properties go after the last declaration. I write the new properties with fully qualified `org.jetbrains.compose.resources` names. That way they do not depend on which short names this file already imports, and I can add them without editing the imports.

The risky part is the offsets and lengths, because a wrong pair returns a slice of a neighbouring string with no error. Within each `.cvr` file the five entries should be consecutive. In the zh-CN file, `file_transfer_empty` starts at 165711 with length 59, and each following entry begins one byte after the previous one ends. The last is `file_transfer_help_title` at 166198, length 56, ending one byte before `home_notifications` at 166255 in another group. The default file follows the same chain from 172111 to 172646, and `home_notifications` starts at 172647. The two locales do not always match in length. `file_transfer_help_steps` is 184 bytes in zh-CN and 172 in the default, and `file_transfer_help_title` is 56 versus 60. So I must not copy one locale's length into the other.

These accessors only work if the source strings and the compiled `.cvr` contents agree. I still need to check that both `strings.xml` files define all five keys with the intended text. I also need to check that the offsets match the regenerated `.cvr` data, since the other groups' new entries (appcenter workspace, connections, plugin, home notifications, VM console, web GUI, save and search) share those same files. The screen code that uses these strings probably changes alongside this and needs a look as well.

A test should look up each of the five keys in the collected map and check that it returns the same object as the direct property. It should also resolve each string under zh-CN and under the default locale and confirm the text is non-empty and is the intended string, not a fragment of a neighbour. The help steps and help title are the most important to check, because their lengths differ between the two locales.